The filter and decorate panels are now managed through the support-library fragment manager, so the camera screen tests still look them up through the platform fragment manager and find nothing. They need to locate the beauty and style panels where the app actually puts them again, so these tests cover real behaviour.

FilterFragmentManager now takes an android.support.v4.app.FragmentManager and adds or shows panels with beginTransaction, add and show. That means BeautyFilter and FilterFragment end up in the activity's support fragment manager. The camera screen test still calls activity.getFragmentManager().findFragmentById for R.id.beauty_container and R.id.style_container, which queries the framework manager. That lookup probably returns null, so beauty.getView() or looks.getView() would fail with a NullPointerException before any real assertion runs. The fix is to query getSupportFragmentManager() instead, on the assumption that MainActivity is a support-library activity that exposes it.

I'm keeping the casts, container ids and assertions as they are, because only the lookup path moves. The same swap is already in LooksStripTest, DeepLinkTest, PictureDecorateTest and VideoShareTest. After that, the tests should still confirm that the beauty panel is shown, that filterType is "beauty", and that clicking the first looks item works.